In PaymentPopup, the HTML string for the available-balance line sits in a local with the vague name `s`. It should get a name that says what it holds, matching the cleanup of Payment2Popup. Behaviour and the displayed text must not change.

Right now PaymentPopup builds the "可用余额…元" markup, with the balance in an orange font tag, into a local called `s`. It then passes that to Html.fromHtml: the two-argument form with FROM_HTML_MODE_LEGACY on API 24 and up, the one-argument form below that. The name `s` tells a reader nothing. Payment2Popup has the same block and is getting descriptive names (`balanceHtml`, `totalMoney`, `cbKsy`, `hideBalance`). If PaymentPopup keeps `s`, the two near-twin popups drift apart.

I'm renaming `s` to `balanceHtml` so it matches the sibling class exactly. That keeps the two easy to compare, and a later shared helper would be simpler to pull out. The change is local to one method, so nothing outside it changes. The SDK_INT branch, the colour #FF6317, and the concatenated text stay the same. No new test is needed. At most, a check could confirm that tvBalance still shows the same formatted balance on both sides of the API 24 boundary.